The edit dialog for a live room's public statement and name loses track of which field it is editing when the system recreates it, for example after rotation or process death. It can then show or save the wrong content. Which field is being edited should survive recreation. Separately, placing the cursor at the end of the input should match the text actually in the box.

Today `target` is set only when the dialog is built through `newInstance`, and nothing writes it to the saved state. When the system tears the fragment down and recreates it, the default constructor runs. `target` then falls back to whatever default the class gives it, so the dialog can treat a name edit as a statement edit or the reverse. I'll save `target` in `onSaveInstanceState` under a private `KEY_TARGET` key and read it back at the top of `onCreate`. Doing it before `setStyle` means the rest of creation already sees the right value. `TargetProp` is probably an enum or otherwise Serializable, which `putSerializable` needs. That should be checked. The restore uses a safe cast, so a missing or odd value just keeps the default instead of crashing. Passing it through fragment arguments would also work, but it means touching `newInstance`.

The cursor code calls `setSelection(text?.length ?: 0)`, where `text` may not match what the EditText now holds. If it is longer, that throws. Using `it.text.length` fixes this. A test should recreate the dialog and check that both the target and the cursor position are right.